When an auth entry has no cryptoSecret configured, it quietly falls back to a fixed placeholder string, so signed cookies still verify against a value every install shares. A deployment without its own secret should accept no signed cookie at all. Separately, rejected cookies should not have their signature written to the log.

Today the AuthEntryConfig constructor calls setCryptoSecret with the literal "CHANGE DEFAULT SECRETE, PLEASE!", so any scope whose auth config never sets a secret verifies cookies against that shared literal and nothing signals the omission. I want the default to be null, so that an unset secret means no cookie verifies. The shipped delivery.json sets a secret, so normal deployments keep working. The Javadoc should say this. I still need to check that the verification path in AuthRequestBuilder treats a null secret as a plain rejection and not an exception, since other code may assume the field is non-null.

The corrupted-cookie branch in AuthRequestBuilder logs both signed and signature. The signed value probably carries the cookie's own signature, so I drop it from the message and keep only signature. A test should do two things. First, tamper with one character of a real cookie's signature and assert a status of 1, with captured stderr not containing the original signature. Second, start a relay whose scope uses a fresh AuthEntryConfig with no secret, and assert that a valid login cookie is also rejected with status 1.